The alarm scheduling code is full of bare magic numbers. It compares SDK_INT against 23, builds layout params with -1, and fills day-of-week tables with 1 through 7. A reader has to know the platform's constant values to follow the logic. The code should use the framework's named constants so its intent is obvious, with no change to behaviour.

In the alarm fragment, the list view is added with LinearLayout.LayoutParams(-1, -1), which only means "fill the parent" if you remember that MATCH_PARENT is -1. Both places that schedule alarms branch on Build.VERSION.SDK_INT >= 23 to pick setExactAndAllowWhileIdle over setExact. The same literal check also appears in EndAlarmActivity and ReregistrationAlarmReceiver. Those two classes also map a dow index through a table of 1 through 7 before setting Calendar.DAY_OF_WEEK. None of this is wrong. It is just opaque.

I'll swap each literal for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.M, and Calendar.SUNDAY through Calendar.SATURDAY. Each name has exactly the value it replaces, so the comparisons, the index order and the layout sizing stay identical.

I'm keeping the day table as an array, in the same Sunday-first order, rather than dropping it for arithmetic like dow + 1. The explicit table shows the mapping at a glance. It also keeps the edit purely mechanical. ViewGroup probably needs to be imported in the fragment if it isn't already, and Build must already be imported since SDK_INT is used.

A unit test isn't really warranted for constant substitutions. A quick compile and a sanity run should confirm that scheduling still takes the AllowWhileIdle path on M and later, and that a Sunday index still maps to Sunday.